The Coref, Properties, Added nodes and Network tabs have no tests that drive the methods behind their buttons. Writing such tests shows two problems. Confirming "Still set?" when a coref differs from the element's own ID sets the coref and then still throws "Did not set coref". The parsed-type setter shows its error dialog from deep in the logic. We want these jobs tested, and the confirmed coref should simply be set.

I want a test class that exercises these tabs through the same methods the buttons call. For that the shared test helper needs two more abilities. The first is selecting model rows in a table view the way a mouse does: find the JTable, clear the selection, then add each row after mapping it with convertRowIndexToView so a sort on the view cannot break it. The second is reading a message window and closing it. Popups like the coref paragraph text open as a JDialog with a given title, so I walk Window.getWindows, match a visible JDialog by title, take the text of its JEditorPane, dispose the window and return the text, or null if none is open. Disposing the window keeps later asserts from picking up an old dialog. All of this has to run on the EDT, so tests call it inside onEdt.

Writing the tests brings up two fixes in production code. In GeoModelCoref, a YES answer calls setCorefId and then unconditionally throws "Did not set coref", so the user's confirmation fails every time. I drop that throw and keep the one for a failed set. In GeoModelProperties, setParsedTypeSelectedLines now returns null on success or the refusal message. The button handler shows that message, and a test can assert on the text without a modal dialog blocking it. Tests should pin down the listed place names, the popup text by title, and both corefs pointing at Sc1P4 with two backlinks.